Toast messages are shown through several separate ToastUtils classes spread over different packages, each called in slightly different ways. All screens should show toasts through one shared helper, so behaviour is consistent and there is a single place to maintain.

In PayPrizeResultCallback, the type-3 branch calls ToastUtils.show(activity, 2131954692, 0). It then sets panel4Btn's text, marks activity.collected true, and posts the storeId-keyed event. Other screens import ToastUtils from different packages (helper, util, ui, utils, toast) and use either show or showToast, sometimes with two arguments and sometimes with three. I want every caller routed through AppUtils.showToast in app.helper. That class is already imported here and in most of these files, so I'm not adding yet another toast utility.

The arguments stay the same: context, resource id and duration. The shared helper therefore probably needs both a two-argument and a three-argument form. Replacing the old import can leave a redundant second AppUtils import. Java accepts that, though it should be tidied later. A test should confirm that the type-3 path still shows that resource with duration 0 before the button, flag and event updates.